The example's main flow builds a fake system photo picker inline: a ResolveInfo with its activity, package and system flag, registered with the package manager for the GMS PICK_IMAGES action. This setup sits in the middle of a longer run of demonstrations, which makes the step hard to read and impossible to reuse. The demo needs the same picker installed in one obvious place, and the "2 photo picker" output must not change.

Right now, after building an OwnerActivity with Robolectric, the main flow builds a ResolveInfo. It gives it an ActivityInfo for "com.example.picker"/"PickActivity" and an ApplicationInfo flagged FLAG_SYSTEM. It then registers it through shadowOf(pm).addResolveInfoForIntent on an Intent for "com.google.android.gms.provider.action.PICK_IMAGES". Only after that does it print isPhotoPickerAvailable, resolveGmsPicker and resolveFallbackPicker. Those six construction lines break up the flow, and any other demo or test that wants the same picker would have to copy them. I'll move them into a small static helper, installGmsPicker(PackageManager), with a short doc comment, and place it next to show.

The helper takes the PackageManager rather than the activity. The caller already gets pm from activity.getPackageManager(), and this keeps the helper tied to exactly what it changes. The ResolveInfo contents stay the same: same package, activity name, system flag and intent action. The printed results therefore should not shift. The call still has to happen after pm is obtained and before the show call that queries the resolvers, and it does. Nothing else in this file needs to change. The test class is growing a lot at the same time, so it may want the same picker setup, but whether it shares this helper still needs a look. The check is simply that the "2 photo picker" line reports the same gms and fallback results as before.